When a finger lifts while a coverage measurement is still running, the scratch view starts a second measurement at once, so two run side by side. The lift's measurement must still happen, so the end of the stroke is counted, but only after the running one ends.

Today `measureCoverage(boolean always)` skips a move's measurement while `pendingTasks > 0`. The lift passes `always = true`, so it bypasses that guard and starts another task next to the running one. The comment claims the lift's measurement comes "after any running one", but nothing makes it wait. I'll split this in two. `measureCoverage()` keeps the one-at-a-time rule for every caller. A new lift path checks `pendingTasks` and, while it is non-zero, reposts itself on a main-looper `Handler` every 16 ms. A flag that the task checks when it counts down would also work, but it would tie the task's end code to the view. Polling keeps the change inside the view. The null-listener check still applies when the deferred call finally runs. One edge case remains: if a task never counts down, the lift path keeps posting.

The test has to change with this. Its lift call must now see the counter drop, so it decrements `pendingTasks` right after the lift. Plain `idle()` does not run delayed posts, so `awaitProgress` advances the main looper by 20 ms per turn instead. The test should pin down that exactly one more progress arrives and that finished reaches 1.